The ring views use bare magic numbers for Android framework values. Examples are -2 for WRAP_CONTENT, 2 for the sp text-size unit, -1 for MATCH_PARENT and RelativeLayout.TRUE, 8 for GONE, and 1 for the no-title window feature. The meaning lives only in comments that can drift. Readers have to check the docs to know what each call does. These calls should say what they mean directly, with no change in behaviour.

In HotwordCloudView, each floating word's params are built with new LayoutParams(-2, -2), and a comment explains that -2 is WRAP_CONTENT. Each word's size is set with tv.setTextSize(2, fontSize), and another comment says that unit 2 is TypedValue.COMPLEX_UNIT_SP. The code works, but the numbers are opaque and the comments are the only link to their meaning. I'll use LayoutParams.WRAP_CONTENT and TypedValue.COMPLEX_UNIT_SP, which needs the TypedValue import. I'll keep the useful parts of the comments: position comes only from the margins under top-left gravity, the size range is 18 to 25 sp, and the text is measured after the size is set so the width matches. Only the "what this number means" wording goes.

The same cleanup applies in RingListView and LocalRingView. There, -1 becomes MATCH_PARENT or RelativeLayout.TRUE, 13 becomes CENTER_IN_PARENT, 8 becomes View.GONE, 1 becomes Window.FEATURE_NO_TITLE, and the "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE. Adding a local constants class would just move the same numbers around. The framework constants are the real source of truth. The constants have the same values, so behaviour is unchanged. There is no new logic to test. A build plus a quick look at the hotword cloud, covering wrap-sized words and the same sp size range, is enough. I should probably still search the other ring views for more raw literals like these.